Several comments in the Lesson serializer code name things that do not appear anywhere near them: `o6.x`, `ax0` and `composite.v`. The code beside those comments calls `shouldEncodeElementDefault` and throws on unknown keys, but a reader cannot tell that the comments mean those calls. The comments should name the real method and exception each one describes, so they can be checked against the code and followed from it. The same problem appears in the sibling model classes, such as Feed and Target, and should be fixed there too. Behaviour must not change.

In Lesson, the constructor's doc says a missing `num` "leads to o6.x". The decode loop says an index past 6 "throws ax0". Two comments in serialize say empty strings and a false `changed` are skipped "unless composite.v returns true". Yet the very next lines call `composite.shouldEncodeElementDefault(serialDescriptor, n)`. In Target, the matching branch plainly throws `new UnknownFieldException(index)`. So the comment names do not match what the code actually invokes. Someone reading the comment has no way to map `v` or `ax0` to anything.

I'll fix the comments only and leave the code as it is. The identifiers in the code are the real library API: `shouldEncodeElementDefault`, `UnknownFieldException` and `EmptyList.INSTANCE`. So the prose should follow the code, not the other way round. For the missing-field path I'll write `PluginExceptionsKt.throwMissingFieldException`. I still need to check that Lesson's constructor calls exactly that when bit 0 is clear, because a wrong name would just replace one unclear reference with a misleading one. I'll keep the existing facts unchanged: -1 ends the object, a repeated key overwrites the earlier value, and a missing `changed` decodes to false.

The same wording problems exist in Feed, where `hm.b` should become `EmptyList.INSTANCE` and the `ax0` and `v` references need the same fixes, and in Target. Other model classes probably have them too, so I'll search for these short names across the package. There is no runtime effect, so no new test is needed. The existing encode/decode round-trip tests should still pass, and a quick search afterwards should find none of the old names left in comments.